In the business type list, rows without an image URL can show a blank icon or a leftover picture from another item when rows are recycled during scrolling. Rows without an image should always show their blue numbered circle, and nothing else.

In the adapter's getView, when an item has an image URL, holder.icon (the numbered circle) is set to GONE. The image is presumably then loaded into holder.businessTypeIcon through the MQuery built for that view. The else branch sets the circle_blue background and the 1-based number text, but it never makes holder.icon visible again. It also leaves businessTypeIcon holding whatever image was there before. When a recycled view that last showed an image row is reused for a row without an image, the circle stays hidden and the old picture remains.

The fix is to reset both pieces of state in the else branch. I clear the drawable on businessTypeIcon and set holder.icon back to VISIBLE before applying the background and text. This matches the usual rule for recycled views: every branch sets every property that some other branch changes. I also update the comment above the branch. A test should scroll, or reuse a convertView, going from an image row to a non-image row. It should check that the circle is visible with text position + 1 and that the icon drawable is null.